The group list loading task still calls the old pubgroup2 `PubGroupApi` class. It also calls fragment instance methods for the empty and non-empty views and for finishing the pull-to-refresh. These names are being retired across the group component, so this task no longer lines up with the rest of the module. The task should load, sort and display groups exactly as before, using the current helper and the fragment's current entry points.

In `doInBackground`, LoadGroupsTask fetches the list through `PubGroupApi.getPubGroupList()`, casts it to an ArrayList and sorts it in place with `group.comparator`. When the groups are not null, the post-execute step calls `group.showNoGroupView()` or `group.showHaveGroupView()` plus `haveGroupFrame.showGroups`, then `group.finishRefresh(listView)`. The receivers and the member list activity are moving from `PubGroupApi` to `PubGroupHelper`, so the fetch here has to follow. I switch the import and the call and keep the cast and the sort as they are.

For the view switching, the fragment side now probably exposes static methods on `FRA_UCMainGroup` that take the fragment as an argument: `showNoGroupLayout`, `showHaveGroupLayout` and `postDelayedRefresh`. I still need to confirm they exist with those signatures. The name `postDelayedRefresh` suggests the refresh now finishes on a delay rather than immediately, and that timing needs a look. `listView` can still be null, as the comment notes, so the callee must handle that. A test should check three things: an empty list shows the no-group layout, a non-empty list shows the sorted groups, and a null list leaves the views untouched.